The helper that attaches click listeners in DashboardFragment is misspelled "setClickListerner", and other fragments use the same typo or a "setClickListerners" variant. The name, and the comments that mention it, should be spelled correctly and the same way in every fragment, so the code is easier to read and search.

In DashboardFragment, onCreateView calls initWidget and then a private method named setClickListerner, which registers this fragment as the click listener on the notification icon, the logout icon, the main dashboard card and other views. Two comments refer to it by that misspelled name: the note saying initWidget must run first, and the javadoc on onClick saying each case matches a view registered there. The other fragments have the same helper under two different typos. Because the method is private, renaming it touches only its declaration, the one call in onCreateView, and those two comments. Nothing outside the class can depend on the name.

I am renaming it to setClickListeners everywhere instead of fixing only this file. That keeps a single spelling, so one search finds every such helper. The call order and the body stay exactly the same. No test is needed beyond a successful build, because a call I miss will simply fail to compile. I should still search the whole project for any leftover form of the old spelling, in code or in comments.